On the report screen, when the server reports a failure for a report load, the progress bar disappears and nothing else happens, so the user sees a blank screen with no explanation. The screen should show the server's own message instead, so users know the request failed and why.

In Report's loadReport, and in the second fetch path further down that follows the same pattern, the response callback parses the result into japParser. The success branch either fills the list or shows tvMsg when it is empty. There is no else branch, so a failed status just falls through after the progress bar is hidden. The exception catch only covers exceptions thrown inside the callback, not a failure the server reports properly. The doc comment says outright that a failed result only hides the progress bar.

The fix is an else branch in both callbacks that calls Util.showValidation with japParser.getMessage(). I use that helper, not tvMsg, because tvMsg means "no data", and reusing it for errors would mix the two cases. TrophyActivity has the same gap, so I make the same fix there and update both doc comments. A test should check that a failed response shows the server's message, and that the success and empty cases behave as before.